The chest-animation and SBA bonus code uses the name "RenvaVia" for the chest model, its card state, view model and bundle fields. The name is unclear and does not match the surrounding Sba naming. Rename it to descriptive SbaBonus names across the feature so the code reads consistently, with no change in behaviour.

In SbaAnimDialog, each animation step that arrives while the binding is non-null goes to state.animateChest with bundle.renvaViaChest. The initial setup loads the opened and closed drawables from that same chest into the two icons. The name renvaViaChest is unclear, and so are the type RenvaViaChest, the card state RenvaViaCardState and RenvaViaViewModel. The surrounding bundle and state types in the feature are named Sba*. So I am renaming the model to SbaBonusChest and the bundle fields to sbaBonusChest. I am doing it everywhere at once rather than adding aliases, because leaving both names would just move the confusion around.

This is a pure rename, so in this dialog only the property accesses change. The null-binding guard and the rounded-size setup stay as they are. The rename has to be consistent across SbaAnimBundle and SbaChestBundle. The SbaAnimListener and ChestListener parameters, ChestClickAction, SbaChestStateHolder, the nav command description, WannaGetBonusLambda and the test nav command list all need updating too. SbaAnimBundle is Serializable, so any persisted instances would probably not restore across the rename. That needs a look. Compiling and the existing nav command list test are the main checks.